The home block view model and the search result rows depend on the MVVMHabit base classes and binding helpers through short, meaningless names: e_2, b_2, the fields b_4 and a, m.a and d_2.a. Nobody can tell what they are. These item view models should use the library's real, readable names so the code can be maintained without guessing what each reference means.

HomeBlockEventViewModel extends e_2 parameterised by HomeContentMultipleListViewModel. It stores the title in the inherited field b_4 and builds onItemClick as a b_2 whose action posts videoEvent's current value to a.videoClickEvent. If videoEvent has never been set, that post is null. The search rows follow the same pattern and also call m.a for empty-string checks, and the TV series and anime rows call d_2.a for the episode item binding. From how they are used, e_2 is probably MultiItemViewModel, b_4 its multiType, a its viewModel reference, b_2 BindingCommand, m.a StringUtils.isEmpty and d_2 the bindingcollectionadapter ItemBinding with of and set.

I will switch the imports, the superclass and the field references to the real library names. Behaviour should stay the same, including the null post from onItemClick, the variable id 12 on the episode layout and the "未知" fallbacks. The rename has to be made together with the rest of this group of files. Any other classes that still use the old names, and the layouts that bind these fields, still need a look. A test should check that onItemClick posts videoEvent's value to videoClickEvent, and that the title ends up as multiType.